The HCP type details list screen drives its pull-to-refresh and load-more layout through short, meaningless method names like s, t, h, k, j, u and a p0 field. Nobody reading the screen can tell which call ends a refresh, which ends a load-more, or which marks the list as exhausted, so paging bugs are hard to spot. I want every refresh-layout call here to use the library's readable public API names, matching the other list screens being cleaned up, with paging behaviour exactly as it is now.

Right now the screen resets paging by calling s(true), t(false), h(0) and k(0) on the SmartRefreshLayout, then clearing isLoadingMore and isRefreshing and setting pageNum back to 1. The response handlers call k(0) under isLoadingMore, h(0) under isRefreshing, and on one branch of each handler add s(false) and j(). Wiring assigns a listener to the p0 field for pull-to-refresh and passes another to u() for load-more. Both listeners are HcpListRefreshListener instances that differ only in their last argument, 0 or 1. None of these names says what it does.

The sibling screens give me the mapping. NotificationsActivity, PromoVideosActivity and LocalSearchActivity use the same SmartRefreshLayout calls. In those, k(0) becomes finishRefresh(0), h(0) becomes finishLoadMore(0), s becomes setEnableLoadMore, t becomes setNoMoreData, and j becomes finishLoadMoreWithNoMoreData. The p0 assignment becomes setOnRefreshListener and u becomes setOnLoadMoreListener. I apply that mapping one call at a time, so this stays a pure rename.

I am not reorganising the code while doing this. The comment at the reset block says each call does its own findViewById lookup and that these four steps run before the flags and page number reset. I keep both the separate lookups and that order. Holding the layout in a local, as PromoVideosActivity does, would be tidier, but it is a separate change and would muddy a review that should be purely mechanical. For the listeners, the field assignment becomes a call to the setter with the same HcpListRefreshListener arguments.

Doing the rename strictly one to one shows something odd. In this file the isLoadingMore branch ends with finishRefresh(0), and the isRefreshing branch ends with finishLoadMore(0). On the empty branch, the isRefreshing case also turns load-more off and marks no more data. The sibling screens pair those flags the other way round. The new names make this crossing visible for the first time. It still needs its own look and a decision, but changing it here would mix a behaviour change into a rename, so the calls keep their current pairing.

There is some risk in the listener wiring. Moving from a direct field write to setOnRefreshListener might run a little extra logic inside the library setter, for example toggling an internal flag. That is probably harmless, but I should check the SmartRefreshLayout version this project uses. I also need to confirm every renamed method exists there with the same parameters; if one is missing, the build fails. I should search the project for any other screens that still use the short names, since more files are changing than these. The layout XML and the listener classes should not need edits.

Tests should show the screen behaves exactly as before. A pull-to-refresh should reset paging so load-more is enabled again and the no-more-data state is cleared. Each response branch should stop the same indicator it stopped before. An empty page on the branch that disables load-more should leave the footer in the no-more-data state. The refresh listener (argument 0) and the load-more listener (argument 1) should still fire on the matching gestures. If the crossed flag pairing is fixed later, these tests should be updated at that point.